The register screen sets up its window and status bar through a project-local StatusBarHelper, while other screens use differently packaged helpers of the same name. The register screen should use the shared QMUI status bar helper, so it gets a translucent, light-mode status bar like the other screens.

Right now RegisterActivity.onCreate calls StatusBarHelper.setupWindow and then StatusBarHelper.setupStatusBar, imported from app.common.util.ui. Other activities import a StatusBarHelper from other packages, app.common.util.statusbar and app.ui.window.util. So there are several parallel helpers, and it is unclear whether they behave the same. Those screens are moving to com.qmuiteam.qmui.util.QMUIStatusBarHelper. I will replace the two calls with QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, the same pairing MorePOSActivity uses. I could keep the local helper and only rename things, but that keeps the duplication this work is meant to remove.

The calls stay right after setContentView and before the view initialisation that needs the inflated layout. I still need to check two things. First, whether translucent makes the content draw under the status bar, so the register layout may need padding or fitsSystemWindows. Second, whether the old StatusBarHelper classes still have callers before I delete them. A manual check on a device should confirm the status bar is translucent with dark icons and that the header is not overlapped.